Toasts from background threads are each shown through their own hand-written post to the main looper. In the "no app update" message in MenuFactory the duration passed is a bare 500 instead of a proper length constant. The same pattern is repeated in several tasks and activities. The app should show these messages through one consistent path that works from any thread and uses a normal short duration.

Today, in MenuFactory, when the update check finds nothing and MoreViewLoader.DETECT_CLICK_ACTION is 1, the code builds a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText(context, R.string.noAppUpdate, 500). That raw 500 is not one of Toast's LENGTH constants, so the duration it produces is unclear. The same boilerplate appears in the download, hot-region and subscription code, with the raw value 200 in the download and hot-region code.

I'm replacing it with ToastUtils.showShort, passing context.getString(R.string.noAppUpdate). The sibling call sites describe ToastUtils as posting to the main looper itself, so this stays valid off the UI thread. That is why I'm using it rather than keeping a local Handler or the older ToastTools that OfflineDisplayActivity still imports. I should confirm that showShort really posts to the main thread, and how it resolves its context, before relying on it here. The Handler, Looper and Toast imports in MenuFactory may still be used elsewhere in the file, so I'll check before removing any. A test should confirm that the no-update branch shows exactly one short toast with the noAppUpdate text, and that calling it from a worker thread does not throw.